The permission helper relies on helper calls whose names are unclear, such as `i.b(ctx, "ctx")` and `d.a(accessibilityService, service, true)`. Nobody reading the class can tell what these calls check without tracing them. The same unclear calls appear throughout the data classes. I want every one of them to call the Kotlin runtime helpers by their real, descriptive names. Behaviour must not change: the argument null checks stay, and the accessibility service match still ignores case. The point is to make these classes readable and safe to maintain.

Each public method in PermissionHelper starts with a call of the form `i.b(ctx, "ctx")`. Going by how it is used, this rejects a null argument and names that argument in the error. In `isAccessibilityServiceEnabled`, `d.a(accessibilityService, service, true)` compares each entry from the colon-split settings string against our "package/ClassName" string. The trailing `true` probably means the comparison ignores case. None of this behaviour is wrong. The problem is that the names `i`, `d` and their single-letter methods say nothing about what they do, and the imports `a.c.b.i` and `a.g.d` give no hint either.

I'm replacing these calls with their readable Kotlin equivalents. The parameter checks become `Intrinsics.checkParameterIsNotNull`, and the comparison becomes `StringsKt.equals` with ignoreCase set to true. That keeps the exact semantics, so a null argument still throws and the comparison still ignores case. Rewriting the checks as plain Java null tests or `equalsIgnoreCase` would also read well, but it risks subtle differences in which exception is thrown and with what message, and it would make this file inconsistent with the rest of the codebase. `canDrawOverlays`, which returns true below API 23, and the logic in `openAccessibilitySettings` stay as they are.

The same cleanup has to happen in the data package, and it is more than the null checks. There, `i.a(...)` becomes `Intrinsics.areEqual` or `checkExpressionValueIsNotNull`, depending on how it is used. The list helpers become `CollectionsKt.firstOrNull` and `arrayListOf`, and the marker parameter type becomes `DefaultConstructorMarker`. I still need to confirm that the Kotlin standard library is on the compile classpath. Tests should check three things: a null `ctx` still throws, a service entry that differs only in letter case still counts as enabled, and an unrelated entry does not.